The folder-listing code uses names that no longer fit. The loader builds a per-row "folder entry" with a "displayName" field and hands the page to a "task". The rest of the browser now uses a shared document entry type with a "name" field and a page updater. I want the loader to use the same model so the pieces fit together and the code reads consistently.

FolderLoader's run() queries the provider with projection document_id, _display_name and mime_type. For each row it fills a FolderEntry: documentId from column 0, displayName from column 1, mimeType from column 2. It then posts a FolderPageTask to the UI thread with generation, error, page, entries, hasMore and container. The updater that renders the page now reads documentEntry.name and uses the shared document entry type. Because of that, the loader has to produce that type, write the display name into name, and post to FolderPageUpdater.

I keep the projection, the column order, the page-overflow break that sets hasMore, and the Croatian error message exactly as they are. I also keep the null-cursor path, which still arrives as an empty page with no error. The constructor arguments passed to the updater stay in the same order. Other users of FolderEntry, displayName or FolderPageTask probably need the same renaming and still need a look. A test should check that each entry's name equals _display_name. It should also check that hasMore is true only when the loader breaks out early, and that a stale generation leaves the list untouched.